The team screen (Menu → Social → Team) is unreliable. Its drawing, row count, touch area, row popup and member actions each read a different field for "which team tab is open", so they disagree about the list and the chosen member. Pressing OK on a row does not open the member popup the way it does on screen 42, so actions such as Check, Leave or changing a member's position cannot be reached from the keypad, or act on the wrong member. The screen should show the party list for the current tab, and OK should open that row's actions for the right member.

Screen 35 reads the tab from five places. The draw path gates on `GameState.headerBytes[gs.teamTab]`. `setup` passes `lastColumn2` to `layout.setup`. The row count for screen 35 reads `headerBytes[this.categoryIndex]`. The touch handler sizes its hit area from `headerBytes[lastColumn]`. The popup builder calls `findIndexInG(memberCursor)`. Outside this class, `ItemMenu` and `DialogManager` resolve the member with `findIndexInG(lastColumn)`. Nothing ties these fields together. `categoryIndex` belongs to other screens, and I can find nothing that keeps `lastColumn`, `lastColumn2` or `memberCursor` in step with the tab being drawn. The list, the hit area and the acted-on member can each refer to a different tab.

The fix is to make `teamTab` the one source of truth, because the draw code already uses it. I will pass it to `layout.setup` so the layout starts on that tab, and probably updates it on switch; that still needs a look. I will also use it for the row count, the touch height, the popup's `findIndexInG` call, and the `ItemMenu` and `DialogManager` lookups. Then `lastColumn`, `lastColumn2` and `memberCursor` have no readers and can go, along with the comment describing `memberCursor`. I could keep one of the old fields and point the draw code at it instead, but then that field would need to be set from the layout on every tab switch, which is the syncing problem that caused this. The doc on `findIndexInG` explains the choice of argument: its `n` is a group index, 0 for group 1 and 1 for group 2. That is exactly a tab, not a cursor.

OK does nothing useful on this screen today because the screen never declares how OK behaves. Screen 42 already makes OK open the row popup through `setSelection`. I will call `setSelection(4, 2)` the same way here, so OK builds the popup. With no team, role 0 gets only the single "Mời Vào Đội" entry.

The list is called `eventList`, but it holds the party members. `updatePartyMarks` and `reorderList` count and sort it by team group and leader rank. I am renaming it to `partyMembers` across `GameState`, `PacketDispatcher`, `ItemMenu`, `DialogManager` and here, including the `findIndexInG` doc. While in `DialogManager` I will also rename `sendGroupPair` to `sendTeamPosition`, since that is what it sends. `setup` for screen 35 should hand the same list to `setItems` that the draw path paints.

Some edge cases. `headerBytes` holds two bytes, so `teamTab` must stay 0 or 1, and the layout's two labels should keep it there. `findIndexInG` can return -1; the popup code already builds no menu for roles 1 to 3 in that case, and I keep those guards. `DialogManager` branches on the tab being 0 to pick the position byte. With `teamTab` that branch now follows the tab on screen instead of a stale field. With no team, `partyMembers` is null and `teamRole` is 0. `ItemMenu` already checks for null before resolving the member.

The test should use a second client in the world, acting as a teammate. The teammate invites the hero, and the hero accepts through dialog 11. Then the hero's list should have two members, his `teamRole` should be 1, and the mate's row should have rank 3. Opening Social → Team should reach screen 35 with `itemCount` 2 and `headerBytes[0]` 2, and painting should not fail. A second step should press OK on a row, pick "Rời Tổ Đội", and check that `partyMembers` becomes null and `teamRole` returns to 0. It should also check that the teammate receives the leave notice.